The shared Robolectric test base makes it awkward to write job-style tests for the login flows (log in, create account, reset password, social login). Tests need to click buttons whose handlers post work to the main looper. They also need to turn an intent they already hold into a running activity. Without both, each test repeats that boilerplate or checks the screen before the click's effects land.

Right now the base class's `next(Activity)` does two things in one method. It pulls the next started intent from the shadow, asserts that one exists, and then builds and sets up the activity named by the intent's component, turning a `ClassNotFoundException` into an `AssertionError`. A test that gets an intent some other way, say from a dialog or a captured result, can't reuse that building step. Clicking is also bare: `performClick` alone leaves anything the handler posted sitting unrun on the main looper, so the new login tests would assert against stale state.

I'll move the building part into a static `buildFrom(Intent)` and have `next` call it after its assertion, so `next` keeps working as before. I'll add a static `click(activity, id)` that performs the click and then idles the main looper's shadow. Both are static so static helpers in subclasses can use them too. This idle only runs work that is already due. Delayed work still needs the existing `idleFor`, which the new tests call separately. This file also needs the `Looper` import. Tests should pin down that a click on the landing screen's button starts the expected activity, and that `next` still fails with "no activity started" when nothing was launched.